The push message registry is shared by several threads. The receive and register threads walk the list of push messagers while other code appends to it, which can throw concurrent-modification errors or give inconsistent reads. Registering a messager while those threads run should never disrupt them.

Right now SSUDPPushMessage keeps a static pushMsgArray, typed as a concrete ArrayList and created in the private constructor. The receive and register threads read it while add() appends to it. An ArrayList gives no guarantees under that pattern. An iterator can fail fast, or a reader can see a half-grown backing array. Wrapping every access in synchronized blocks would mean finding each loop in both threads and holding a lock during message handling. That is why I'm choosing CopyOnWriteArrayList instead.

Writes are rare and reads are frequent, which is the case CopyOnWriteArrayList suits. Iterators get a snapshot and never throw, though a messager added mid-iteration shows up only on the next pass. I'll widen the field's type to List so callers don't depend on ArrayList. Any caller that assigns an ArrayList into it or calls ArrayList-only methods still needs a look. A test should append from one thread while another iterates, and check that no exception is thrown and that every added entry is eventually seen.